The URL builders in LotteryConfig decide whether to swap in the backup server by calling AppUtils2.isTempFlagA, isTempFlagB and isTempFlagC. Nothing in those names says that A covers login URLs, B covers cache URLs and C covers base URLs. Each setter for a configured server address also clears one of these flags, and which one is just as hard to tell. I want the flags renamed so each name says which server it switches to the backup. Behaviour must stay exactly the same. The point is to make misrouting or wrongly clearing a flag less likely during future maintenance.

Right now buildUrl, buildCacheUrl and the login URL builder each read the shared preference for their server. If the matching AppUtils2 flag is set, they replace the preference value with getGaolatBackUrl(): C goes with base, B with cache, A with login. setBaseUrl, setCacheUrl and setLoginUrl save the new address and then clear the same flag. In AppUtils2, each check returns true only while the flag is set and its expiry is later than the current time. It clears the flag lazily once that time has passed. Each setter refreshes the expiry, 300000 ms ahead, only when it is passed true. None of the logic is wrong. The letters are simply opaque, and the pairing lives only in the call sites.

I'm renaming rather than, say, adding comments or collapsing the three flags into a keyed map. A rename keeps the static boolean plus expiry pattern untouched and cannot change timing. It also leaves tempFlagD alone. Its purpose is unclear, and I won't guess a name for it. In AppUtils2 the fields, the expiries and the accessors become useLoginBackupUrl, useCacheBackupUrl, useBaseBackupUrl and their Backup URL expiries. The setter parameter becomes "use". In LotteryConfig each call site switches to the name matching the server it builds or sets.

The main risk is crossing a pair, for example giving the base builder the cache flag. So I'll check each of the six sites against its old letter. Other callers that set these flags when a request fails probably exist elsewhere and need the same mapping; I still need to look for them. A test should pin down the mapping: enabling the login flag changes only login URLs, and setLoginUrl clears only that flag. It should also cover that a flag stops applying after its 300000 ms window.